ErrorTagTitle, the title content for a mistake reveal, is still typed against the Compose runtime Composer. Its sibling content classes are moving to the project's own composer types. It needs to follow, so it stays compatible with the callers that invoke it.

Right now ErrorTagTitle implements Function2 over androidx.compose.runtime.Composer and an Int. Its invoke checks whether (flags and 3) equals 2 and the composer, cast to Composer, is skipping. If so it calls skipToGroupEnd. Otherwise it formats a tag like SOME_TAG into "Some tag". The cast is redundant, and the signature no longer matches the other content lambdas. PreferenceOptionsContent, ChatBadgeContent and ExplainItBackCard are being retyped to take w0.m_2 and cast to w0.q_2 for skipping. Probably the code that invokes these lambdas passes a w0.m_2, so a Composer-typed Function2 would not fit.

I'll change the function type and the parameter to w0.m_2, and read skipping through a cast to w0.q_2, as the siblings do. I'll keep calling skipToGroupEnd on the parameter directly, which works because the cast to w0.q_2 in the condition smart-casts it, so that needs no check. The Composer import then goes away. The flag mask and the tag formatting stay as they are. A test should check two things. First, that flags with low bits equal to 2 and a skipping composer skip the group. Second, that every other mask renders the formatted title.